The resumed-state check in ResumedChecker refers to the lifecycle owner and state types by opaque names, `v_2` and `q_2`, and calls accessors like `g().h()`. It is hard to tell what it reads. The code should use the real AndroidX `LifecycleOwner` and `Lifecycle.State` API so readers and maintainers can see that it compares the current lifecycle state to RESUMED.

Today `isEnabledAndResumed` takes the owner from `LifecycleLocals.owner` and casts it to `v_2`. It collects `owner.g().h()` as state, casts the value to `q_2`, and compares it with `q_2.RESUMED`. Judging by the comparison, `g()` is probably the lifecycle getter and `h()` the current-state flow, but the names hide that. I am switching this file to `LifecycleOwner`, `getLifecycle()`, `getCurrentStateFlow()` and `Lifecycle.State`. The result should stay the same: true only when the state is at least RESUMED, the control is not disabled, and it is not the case that the lifecycle check is enabled while pressed. The mask bit logic and the reads of `disabledLocal` and `pressedLocal` stay as they are.

This has to go together with the other users of these types. StateRestorer, LambdaDispatcher, UiEventCollector, HapticPulseTask, FeedContentBuilder and the `j0` lambda all need to take and pass `Lifecycle` and `LifecycleOwner`, or the casts and constructors will not line up. FeedContentBuilder still imports `v_2` and probably needs a later look. A test should pin down that the function returns false below RESUMED, true at RESUMED when not disabled, and respects the pressed and mask rules.